The broadcast helpers in AppUtils take parameters named sCommand, index, data and coreData. These names do not match the intent extras the receivers read (COMMAND, STATE, DATA), and "data" actually carries the STATE value. Callers and reviewers misread which argument lands in which extra. The helper signatures should say plainly that they take an action, a command, a state and a data payload, with no change in behaviour.

Today sendBroadcastCommand sets the intent action from sCommand, puts index under "COMMAND", data under "STATE" and coreData under "DATA", then sends it through LocalBroadcastManager. The four wrappers, sendActivityCommand, sendActivityCommandWithData, sendServiceCommand and sendServiceCommandWithData, pass their index and data ints through the same way and fix the action to "Activity" or "Service". The wrappers with no payload pass "" for coreData. Nothing is wrong at runtime. The trouble is that an int called data ends up in STATE, and a string called coreData ends up in DATA. A reader matching arguments to extras by name gets it wrong.

I rename the parameters to follow the extra keys: action, command, state and data. I considered changing the extra key strings to fit the old names, but the receivers read COMMAND, STATE and DATA, so the keys have to stay. Renaming only the parameters is local to this file. It keeps parameter order and types, so Java call sites compile unchanged and need no edits. The Activity/Service action strings, the empty-string default for DATA, and the "sent once, dropped if no receiver" behaviour all stay the same.

The risk is swapping a value while renaming. I check that command goes to COMMAND, state to STATE and data to DATA in the base method, and that each wrapper forwards in the same order. A test worth having registers a local receiver for "Activity" and "Service" and sends distinct values. It asserts that COMMAND, STATE and DATA come back as given, and that DATA is "" for the plain variants.